The shared base class that every puzzle fragment extends is named `BindingFragmentTest`. The name makes it look like test-only code when it is actually production infrastructure. Please give it a name that reflects its real role, and keep every puzzle screen compiling and behaving as it does today.

`KillTheZombieUsingGunFragment` extends `BindingFragmentTest<FragmentKillTheZombieUsingGunBinding>` and implements `View.OnTouchListener`. The base class is a production abstract `Fragment`. Per its doc comment, it inflates a data-bound layout, drives right and wrong feedback animations, owns a bottom keypad dialog, and navigates on success or reset. The "Test" suffix is misleading. Someone could assume it belongs under a test source set or can be deleted.

I prefer a straight rename to `BaseBindingFragment` over merging it into `BindingFragment`. `BindingFragment` layers a `coinMasterDao` and a redirection `Handler` on top of it, and some fragments extend the lower class directly, so both levels have to stay. The rename touches the class declaration, `BindingFragment`'s supertype, and each subclass's import and supertype. That includes this fragment, plus `DestroySpaceshipFragment`, `RotateTheCopperWireFragment`, `ThreeGateZombieLightning` and others. Any leftover reference to the old name probably still needs a project-wide search. Behaviour does not change, so a clean compile is the main check. A smoke run of one subclass screen would confirm that inflation still works.